The binding class for the share bottom sheet is called ShareDialogBinding2, but it inflates R.layout.layout_share. The name does not match the layout, and the "2" suffix is unclear. The class should carry a name that follows from its layout, and every user of it should compile against that name.

ShareDialogFragment inflates its view in onCreateView through ShareDialogBinding2.inflate(inflater, container, false). It then reads the ShareData parcelable from its arguments. The abstract base class wraps R.layout.layout_share and exposes one ShareView field. The concrete ShareViewBinding extends it. The class name follows neither the layout name nor any clear pattern. That makes it hard to find, and it will probably confuse anything that derives binding names from layout names. I will rename the base class to LayoutShareBinding, which matches layout_share, and keep its structure as it is: the same constructor, the same inflate and bind overloads, and 0 passed as the local-field count.

This is a pure rename, so behaviour should not change. The fragment only needs its import and the inflate call updated, and ShareViewBinding needs its superclass updated. Other references to ShareDialogBinding2 across the project still need a look, for example casts, other fragments and any DataBindingUtil mapping or tests. A quick check should show that the fragment still inflates and that the shareView field is not null.